The repair-step timeline rows reach their connector lines and remark text through binding names with an odd "m" prefix (mTopLine, mBottomLine, mTvDesc). Other views in the same row are named tvNode, tvTime and rvPic. The fee and audit timeline adapters have the same mismatch. These views should follow the normal naming, and how every row looks and behaves should stay exactly as it is now.

Today the adapter reads holder.layoutPosition. It shows the top line unless the row is first and the bottom line unless it is last, and hides both when the list has one item. The remark line is shown only for steps that are not isCreate(), with its text built from getRemarkTip() and getRemarkContent(). All of that uses the mTopLine, mBottomLine and mTvDesc accessors, which come from the view ids in the item layout. The prefix looks like a member-field convention leaking into ids, and it is unclear why it was used. It makes the binding read inconsistently next to tvNode and tvTime. Since these accessors are generated, a Kotlin alias would not change the ids. The fix is to rename the ids in the layout and update each reference.

The repair-step change is a pure rename: the same conditions, the same single-item override, the same remark visibility. The other timeline adapters probably share the id pattern: PropertyFeeAdapter, FeeItemAdapter, AuditResultAdapter and ElevatorTicketAuditResultAdapter. I'll rename their ids to topLine, bottomLine, line, viewDot, ivChooseFlag and clRootView too. Any other code that references the old R.id names still needs a grep. A build catches missed references. A quick check of one-row, first, middle and last rows, and of created versus completed steps, confirms the visuals are unchanged.